On recent Android versions the app is not granted write access to shared storage. The tax report must still run in that case. A multi-day ground course abroad, between a flight out and a flight back, has to count its middle days as full foreign days with the right per-diem. The tax calculation must not depend on that permission, because the allowance table ships with the app.

The tax job reads an allowance table to price foreign days. The test comment says that table is an asset, so nothing about it should need WRITE_EXTERNAL_STORAGE. Recent Android versions do not grant that permission. If any step of the tax run still checks for write access or tries to write to shared storage, a user on such a device would see an error or a wrong report. I want a test that denies the permission through the Robolectric shadow application and then runs a realistic case. The case is an outbound flight FRA to JFK on 10 March, a GND COURSE at JFK from 11 to 13 March, and the return flight on 13–14 March.

The interesting day is 12 March. It lies wholly inside the course, with no flight on that day. It must show "24:00" in "Dauer Abwesenheit" and "51.00" in VPMAW, the full-day rate expected for that case. The log should also say "no errors detected". If the permission check breaks the run, the log assertion catches it. If course days are not treated as away from base, the duration or allowance cell shows it. I am adding this next to the existing yearWithoutTable test and reusing putDuties, openTaxAndRun and cell. Whether any production code needs to change still needs a look at how Tax loads the table and checks permissions.